The emergency contact edit screen no longer matches the view model API it depends on, which now exposes its contact forms as a property instead of a getter. This breaks the build alongside similar renames across other screens. The edit screen should load its contacts through the current API, and its contacts adapter should be reachable from outside the fragment.

Right now `EmergencyContactEditFragment` fills its adapter once by calling `requireViewModel().getContactForms()` and passing the result to `setContacts`. The view model API is being reshaped, with getters turned into properties and some members renamed. Other screens follow the same pattern: `attachments`, `currentReport`, `cashedData`. So this call site should probably read `contactForms` instead. I am not adding a compatibility getter, because every caller is being moved to the new names anyway. The fill-once behaviour stays as it is. Later edits still reach the view model through the adapter callbacks, so the existing comment remains true.

I am also dropping `private` from the lazy `adapter`. Some collaborator outside the fragment, probably a helper or callback class, needs to reach it, and I still need to check which one. A test should confirm that after `onViewReady` the list adapter holds exactly the forms from `contactForms`, and that the delete and email-change callbacks still forward to the view model.